The location detection repository still depends on the old `ApiService` type and calls `fetchGeoLocationCall`. The app's API client now goes by `LeanNutriApi`, and its geolocation method is `getGeoLocationCall`. The repository should build and run against that client, taking it through its constructor and using it for IP-based location lookup, so the module compiles alongside the other callers that already moved over.

Right now `LocationDetectionRepository` imports `api.ApiService`, stores it in its `apiService` field, and takes it as a constructor parameter. When IP-based detection is enabled in `userRepository` and the device is online, it calls `fetchGeoLocationCall(MAPS_API_GEOLOCATION_URL, apiKey)` and subscribes on the io scheduler. Callers across the app, including the crop calendar and TelroTra view models, the deeplink helper and `UserConfigRepository`, are moving to `api.LeanNutriApi`. So this file has to follow, or it will no longer type-check against whatever is injected. In the new interface the geolocation endpoint is exposed as `getGeoLocationCall`, so the call site needs the new name as well as the new type.

I'm keeping the field and parameter name `apiService` rather than renaming it. That keeps this a type swap and avoids touching whoever reads the field. The Rx chain, schedulers, URL constant and API key source stay the same. I should check that `getGeoLocationCall` has the same arguments and still returns a `Single`, since the raw `SingleObserver` depends on that. I also need to look at the DI module or factory that builds this repository. A test should mock `LeanNutriApi` and confirm `getGeoLocationCall` is called only when IP-based detection is enabled and the network is available.